Once the boss appears, holding left on the pad does nothing: the hero stays put and cannot back away from the boss. The hero should be able to walk left during the boss fight, stopping at the usual left edge, while the view stays fixed on the boss area rather than scrolling back.

In GameLayer, the left-walking branch is guarded by `m_arrManager.m_bLeft && !m_bBossAppeared`. That means that after the boss appears, the whole branch is skipped, including the part that moves the hero. I want the boss flag to guard only the else part, which walks left and lowers distance. The clamp at `G.SCALE_X * 20` should stay on the plain `m_bLeft` condition. This way the hero still can't leave the screen, and distance stays frozen during the fight. Dropping the flag entirely would let distance change while the boss is on screen, which I don't want.

In BossTest, after the check that the draw layer holds at `scrolled`, I'll move the pad to 180, which is probably left of its centre. Then I'll idle three seconds and pin the hero's x to within 0.01 of `20 * G.SCALE_X`, before releasing at 180. A side effect is that the hero now starts the post-explosion walk right from the left edge. He probably needs longer to reach the point where scrolling resumes, so I'm raising the final idle from 0.3 to 1.6 seconds before asserting that the draw layer has moved past `scrolled`.